Several Robolectric test classes repeat the same boilerplate. Each one starts the Launcher, opens its settings, scans the settings list for a particular preference row and clicks it. The same goes for clicking an item in a dialog's list and for helpers like waiting on the main looper. The copies drift and make tests noisy. Shared test utilities should provide these steps once, so each test reads as its intent.

HomeDialogsTest's folderGridChosenInTheSettingsIsSavedAndShown does the whole settings dance inline. It calls LauncherSetting.startLauncherSetting on the started Launcher and builds the LauncherSetting activity from the next started intent with Robolectric.buildActivity. It then walks the ListView's adapter until the item equals LauncherSetting.getFolderPreference(setting) and performs an item click with a freshly created row view. The ThemeStore tests do the same walk for getThemePreference, and chooseIcon does its own getView/performItemClick on the icon dialog. I'm moving all of this into TestApps. A clickItem(ListView, position) helper and a settingsRow(Launcher, Function<LauncherSetting, Preference>) helper fit here. The latter returns the settings activity so the test can still inspect it afterwards. Taking a function rather than a position keeps the lookup by identity, so reordering preferences does not break tests.

Once this is done, HomeDialogsTest no longer needs the Robolectric import. The ListView import stays only if other code in the file still uses it, which I'll check. The ThemeStore tests drop their own waitFor, layout and next copies in favour of static imports. The behaviour must stay identical. The folder test should still find the dialog through ShadowAlertDialog.getLatestAlertDialog and pick item 1. The search loop should also fail clearly rather than spin if the preference is absent, which I'll check in the helper's bounds.